The EMI list screen misbehaves when paging. If the user scrolls before the first page has arrived, the screen crashes. Once a next page exists, every scroll movement starts another request for that same page, so rows can be fetched and added more than once. Each of those requests also leaves network threads running behind it. When there is no network, the loading dialog stays on screen over the offline message. What is wanted is paging that asks for each next page once, never crashes early, and cleans up after itself.

Right now onScrolled calls record.getNextPageUrl() with no null check. record is only assigned after the first successful response, so any scroll before then throws. onLoadMore is empty, so paging is driven entirely from onScrolled, which fires many times during one fling. Whenever a next page URL exists, each of those callbacks calls loadNextDataFromApi again, so the same page is requested several times at once. loadNextDataFromApi also builds a fresh Volley queue per page and only clears its cache when the request finishes. The queue's threads are never stopped. On the offline branch only the toast runs, so the dialog stays up.

I'm adding a boolean field, loading. It is set at the start of loadNextDataFromApi and cleared in the queue's request-finished listener, where I also stop the queue. Volley calls that listener for both success and error, so a failed page clears the flag as well. The next scroll then retries the same URL, since errors leave record unchanged. I prefer this to moving paging into onLoadMore, which would mean changing the scroll listener's contract here for no added benefit. The guard in onScrolled checks loading, then record for null, then the URL. The offline branch dismisses the dialog before showing the toast. The fragment version of this list needs the same guard and offline dismiss, and other places that create a one-off queue should stop it too.

A test should check three things. A scroll before the first response does nothing. Many scrolls while a page is loading send one request. After an error, the next scroll fires again.